The countdown listener on the sky red-packet item has callbacks named onTick2 and onFinish2. The names say nothing about their purpose and read like leftovers. They should get clear names that describe a countdown tick and a countdown finish, so implementers know what they are overriding.

The nested CountdownListener interface declares onTick2(long time) and onFinish2(). Inside the item's CountDownTimer, onTick stores millisUntilFinished in remainingMillis and forwards it to onTick2 when a listener is set. onFinish zeroes remainingMillis, sets status to 2, calls onFinish2, and then refreshes the item view. The "2" suffix probably exists only to avoid clashing with CountDownTimer's own onTick/onFinish. That clash is worth avoiding, so I am choosing distinct descriptive names, onCountdownTick and onCountdownFinish, rather than just dropping the suffix. I am also renaming the tick parameter to remainingMillis so its unit is obvious.

This is a pure rename with no behaviour change. The null checks, the order of status update, listener call and updateItemView all stay as they are. Every implementer must follow the rename. OpenRedPacketDialog overrides both methods, and any other implementers still need a look, because a missed one will fail to compile. A test only needs to confirm that the listener still receives ticks and one finish call.